Several back-end tests each carry their own private copy of the same wait helper. It runs the main looper until a condition holds or 5 seconds pass. OptionalNewsTest, IpoReportTest, StockReminderTest and FindNewsTest are among them, and a variant that keeps the clock still lives in the HK market lists test. Any change to the waiting must be repeated in every file. I want a single shared way to wait for back-end answers that all these tests use.

OptionalNewsTest now defines a static await(BooleanSupplier). It loops until done is true or 5000 ms of wall time have passed. Each turn it idles the main looper with the clock moved 100 ms and then yields the thread. At the end it idles the looper once more. The same body appears word for word in several other tests. HkMarketListsTest has a different version that runs only the due tasks and sleeps 20 ms between turns, without moving the clock.

I'm putting both forms in one non-instantiable holder, BackendAnswers, as await and awaitWithClockStill. Keeping two named methods, rather than one with a flag, makes each call site say which clock behaviour it depends on. In this file I delete the local method, import await statically and drop the imports that are no longer used: TimeUnit, BooleanSupplier and ShadowLooper. The body stays exactly as it is, so the 5-second cap and the final idle don't change. That way these tests should behave the same as before. The other tests get the same treatment. The check is simply that the existing tests still compile and pass without any change to how they wait.